In the login resolver, the code that parses the URL fragment into key/value pairs uses terse local names (`u`, `splitter2`). These make the loop hard to follow at a glance. Readers want names that say what each variable holds, with parsing behaviour left exactly as it is.

The resolver parses `url.toStringUrl()` into a `Uri`. It then splits the encoded fragment on '&' with one `SimpleStringSplitter` and splits each part on '=' with a second one. When the second splitter has a next token, it reads a key and a value and puts them into `values`. The variable names give no sense of these roles: `u` is the parsed URI, and `splitter2` only suggests it is a second splitter, not that it separates keys from values. I'm renaming `u` to `uri` and `splitter2` to `keyValueSplitter`. I'm leaving the outer `splitter` as it is, since it reads clearly enough next to the new name.

This is a pure rename inside one method, so nothing outside it needs to change. No behaviour changes either: a part with a key but no '=' still calls `next()` twice, same as before. Existing tests of fragment parsing should pass unchanged, and I'd check that the class still compiles with no stray references to the old names.